When a user picks a product that has no initial cost price while the filter for such products is on, a warning dialog appears. However, the field's stored value is still replaced by the rejected product. A rejected pick should leave the previously selected product untouched.

Right now the pick handler clones the returned product straight into mDATA and only then checks isInitCostPrice when isFilterNonInitCostProduct is set. On failure it shows the dialog and returns, so mLiveData and the displayed name stay as they were. mDATA, though, already holds the rejected product. Anything that later reads mDATA would see a product the user was told they can't use, and it wouldn't match the text or the LiveData.

I'll clone into a local variable, run the check against that, and assign to mDATA only once it passes. Then I set the LiveData and the center-left text from it as before. Rolling mDATA back inside the failure branch would also work, but validating first keeps the state from ever being wrong. A test should pick a valid product, then a non-init-cost product with the filter on, and assert that mDATA, the LiveData value and the shown name all still reflect the first product. It should also check that an unfiltered pick still replaces the value.